The flight info screen has three problems. When a refresh finds no previous flight arriving at the departure airport, the refresh code crashes on a null flight. The arrival weather section can be left half-built when only one of its two views is missing. The flight cursor opened to look up the row id after an update is never closed.

In refreshHandlerCommon() the flight f is dereferenced right away through f.getAirlineCode(). If the refresh returns no previous flight arriving at the departure airport, f is null and the handler throws. I'll check for null first and only log a debug message in that case. That leaves mFlight and the listener untouched, which matches what the nearby comment says: other results are handed on, not treated as an update. A null result should be neither. In the same branch, the row-id lookup queries a flightCursor and reads "_id", then calls mDbHelper.closeRead() but never closes the cursor. I'll close it whenever it is non-null, including when the count is zero, so it doesn't leak on every refresh.

The arrival weather check currently uses &&. It only takes the force-back path when both arriveWeatherLabel and arriveWeatherText are null. If just one is missing, the code carries on and later presumably dereferences the null view. I'll switch it to ||, so that missing either view triggers the early handling. When viewWasNull is set, that means onBackForced() and a return.

A test should cover three things. A refresh with a null previous flight must not crash and must not call onFlightRefresh. The cursor must be closed after the row-id lookup. A layout missing only one weather view must hit the fallback path.